On the media list screen, the header (the title, item count and tabs) sits flush against the screen's side edges. The cards below it already keep the screen's side inset. The header should line up with those cards so the screen looks consistent, and it should stay clear of the TV overscan edge.

In MediaListRoute, MediaListScreen is invoked directly inside the outer AppColumn, which only fills the size. Nothing gives the header a horizontal inset. DetailScreenBody pads its column by Dimens.screenPadding on the left and right, so the list's cards are inset while the header title starts at the edge. I am wrapping the MediaListScreen call in its own AppColumn padded with MediaUtils.padding, using Dimens.screenPadding on both sides and zero on top and bottom. This mirrors what DetailScreenBody does. I chose not to pad the outer column because the list column already carries its own inset, and that would double it. It would also shift the focus-requester column that D-pad navigation relies on. In DetailScreenBody I am also adding Dimens.rowVerticalPadding above the first row, so a focused card's scale-up has room and doesn't clip under the header.

The test in LibraryMediaListTest should check that the "Movies" title's left bound is at least half of screenPadding converted to pixels. That matches the existing assertion for the first card, "Sintel", so the header and cards are held to the same inset.